When a pursuit mission reaches its waypoint, the pending system id is only stashed in a "last pending" field and the mission is saved straight to the database. The completed quest should instead point at its new system, and the game scene should learn that it is done, the same way other mission kinds finish.

Today PursuitTask's completion branch runs when the waypoint contains the player's body position. It sets finished, copies mission.pendingId into mission.lastPendingId, clears pendingId to -1, disables both markers and shows the progress dialog. Then it calls GameDatabase.getInstance().saveMission(mission) directly. That stashed field plays no real part, the quest's systemId never moves, and the scene gets no signal that the mission ended. Only the mission is written to the database.

The comment in this branch says it mirrors MissionUpdate's kind 0 path, and I am changing that path and AttackMissionListener in the same way. So here I set mission.systemId from pendingId before clearing it, and I replace the direct save with mission.notifyDone(scene). That keeps completion handling in one place rather than each task doing its own database write. The order matters: systemId has to be set before pendingId becomes -1. notifyDone probably persists the mission as the old save did, but I still need to confirm that. A test should check that after reaching the waypoint, systemId equals the old pendingId, pendingId is -1, and the scene is notified once.